When sending a cancellation reason fails on an exception, the user gets an error saying "unable to create booking rating", which is wrong for this screen. The repository should report its own failure and build against the reshaped network result types and the cancellation-reason contract the feature uses.

Right now CancellationReasonRepositoryImpl implements RemoteRequestSource directly. Its failure branch matches NetworkResult.ExceptionError as a bare value together with is NetworkResult.NetworkError, and returns a UiError whose message is evidently copied from the booking-rating code. I'll have the class implement a cancellation-reason repository name that aliases RemoteRequestSource. That gives callers and DI a type named after the feature without changing the underlying contract.

The branch becomes is NetworkResult.ExceptionError, which suggests ExceptionError is now a class with data and NetworkError has probably been folded into it or dropped. I need to confirm that in NetworkResult so the when stays exhaustive. The comment about exceptions and connectivity failures sharing one error is kept, but it needs a look afterwards to make sure it still describes the real cases. The tip providers are updated alongside this to the new TipType enum names. A test should feed an ExceptionError result and assert a UiError with "network error - unable to send cancellation reason".